The Moshi JSON adapter for MapAddressData, along with similar generated adapters in other feature models, relies on helper classes whose names are unclear and that differ from file to file: `collections.ShareTarget` for the empty annotation set, and `json.JsonHelper` for the null and missing-property errors. They should use the standard Kotlin and Moshi helpers instead, so the adapters are consistent, readable, and tied to well-known library code.

Today the constructor passes `ShareTarget.emptySet()` as the annotations argument when it asks Moshi for the `List<AddressInfo>` adapter under the "results" name. In `fromJson`, it throws `JsonHelper.unexpectedNull` when the "results" value reads as null, and `JsonHelper.missingProperty` when the object ends without a list. The behaviour is right, but those helpers are unclear names. Sibling adapters do the same thing through other unclear classes, such as `BlntDialog`, `JsonErrors`, `If.ShareTarget` and `ShareTarget.getNoAnnotations()`. I want every adapter on the same two sources: `kotlin.collections.SetsKt.emptySet()` for the annotation set, and `com.squareup.moshi.internal.Util` for the error helpers that Moshi's own generated adapters call.

I keep the arguments exactly as they are, with "results" as both the property name and the JSON key, so error messages and adapter lookup stay the same. The parsing loop and the `MapAddressData(list)` construction stay as they are. The other adapters in the set need the same swap, and I still need to check whether anything else uses the old helper classes before they can go.

A test should pin down three cases. A payload with "results": null throws the unexpected-null `JsonDataException`. An object without "results" throws the missing-property error. A normal array still produces a populated `MapAddressData`.